On the downloads screen, tapping the top-right icon does nothing visible. It only flips an internal flag, so the rows never show their delete buttons and a downloaded video cannot be removed from the list. The icon should work as an edit toggle: the first tap reveals a delete button on every row, the next tap hides them again, and tapping a shown delete button deletes that download and its file.

Right now the click listener on binding.rightIv only toggles the fragment's selectedPosition between 0 and 1 and then rebinds every row. The rows' delete-button visibility depends on each DownloadVideo's underEdit value in the view model state, and nothing ever changes that value, so the buttons stay hidden. I won't keep edit mode as page-wide fragment state. The rows already read a per-item flag, and the reducers that set it now exist: ActionHandler2 kind 10 marks every row as underEdit and dispatches ClickAction kind 15, and b_2 kind 14 clears the flag the same way. So before flipping the flag, the listener reads the current state with withState and picks the handler from selectedPosition. When it is 0 it uses ActionHandler2(viewModel, 10), otherwise b_2(viewModel, 14). The flip and the full rebind stay as they are.

One edge case is that deleting an item sets selectedPosition back to 0 while the rows may still be marked underEdit. The next tap then sends kind 10 again, which is harmless but is still worth checking against what the rows show. I also need to update the class comment to describe edit mode. A test should tap the icon and see row 0's delete button shown with nonzero width, tap again and see it hidden, tap a third time, then tap the button and confirm that both the stored record and the file are gone. It should wait until the RecyclerView stops animating before looking up the view holder.